Several methods in the TMC code store a call's result in a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. These methods should return the value directly. The cleanup should cover the other TMC classes too, and behaviour must not change.

In GetTotalTMCInfoThread, the road-info fetch assigns the result of WebAgent.getRoadInfo to a local tmcData and then returns it. getCameraUrlByCameraId does the same with cameraUrlResult from WebAgent.getCameraUrlById. TmcCacheFileAgent follows the same pattern twice: readCacheFileArray with file.listFiles(), and the cache-file reader with bufferedReader.readLine(). None of these locals is read again, logged or checked for null. So returning the expression directly is an exact equivalent, and I'll apply the same change at each site rather than leave the style inconsistent.

The one spot that needs care is readLine inside the try/finally. Returning the call directly still evaluates it before the finally block closes the reader, so the order of read then close stays the same. Null results from listFiles or readLine still pass through unchanged. The other changed files probably contain more of the same pattern and get the same treatment. No new test is needed, and existing tests of these paths should pass as they are.